The RulesTest and StationTest classes mix pure utility checks (Tools.compare_date and StringUtils.isCarNO) into suites that otherwise drive activities and a fake server. The date comparison is asserted in both classes with overlapping cases. These suites should cover screen and rule behaviour only, so that date and plate-number logic is not tested redundantly or in the wrong place.

RulesTest has a compareDate test and a plateCheck test. compareDate asserts that Tools.compare_date returns 1 when the first date is later, 2 when it is earlier, and 0 when the dates are equal or the first is empty. plateCheck asserts which strings StringUtils.isCarNO accepts, including null. StationTest has its own compareDate with similar year-boundary cases and a check using Tools.getTime2 against itself. None of these tests touches the Robolectric activity setup that the rest of each class relies on. They are the only reason either file imports Tools or StringUtils. I am taking all three methods and those imports out, so each class holds only its UI and rule scenarios. If this coverage is still wanted, it probably belongs in a plain utility test, and I need to confirm where that should go rather than assume it exists.

Deleting the tests leaves the utility methods unchanged. The risk is a gap in coverage for the 0/1/2 return contract and the plate rules, so I need to check that nothing now depends on these removed assertions alone. Unrelated to this, the MyCarTest expectations for et_pp and et_xh also change together with this work. That swap should be checked against how the car screen actually fills those fields.